The test suites seed signed-in state by writing to shared preferences with a bare literal 0 as the mode. Readers have to remember what that number means. The tests should state the private mode by its named Android constant, so the intent is obvious and matches how the app itself opens these preferences.

In DownloadsTest, the signIn setup runs before each test. It puts customerId 1 into the "customerPreference" file through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent, and the same pattern repeats across the other test classes: Wishlist, CatalogProductActivity, Cart, Checkout, and Notifications for both "customerPreference" and "storePreference". I am replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper. A helper would also remove the duplication, but it would reach further than a readability fix needs.

Behaviour stays exactly the same because the constant's value is 0. That means no new test is needed, and the existing assertions about downloads and the seeded customer should keep passing. Each file that gains the constant needs an android.content.Context import unless it already has one. NotificationsTest probably imports it already, so that one still needs a look.